The ViewBinding classes for the upload screens call ButterKnife helpers under unclear names like `butterknife.a.c_2`. These probably do not match the ButterKnife library the project depends on. The bindings should use the library's own helper API so the project builds and views bind correctly.

Today the `SaleUploadActivity_ViewBinding` constructor fills `mViewPager` and `mStepIndicator` by calling `c_2.a(source, id, description, Class)`. The sibling binding classes use the same pattern, plus a three-argument `c_2.a`, `c_2.b`, and `a_2` for click listeners. These names are unclear and probably do not resolve against the real ButterKnife artifact. I map each call by its arity and role. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. Arguments, ids and description strings stay as they are, so error messages keep naming the field.

I keep these bindings as explicit classes rather than reworking how binding happens. That keeps the change small and leaves behaviour alone. I need to be careful not to confuse the three- and four-argument overloads. The unshown binding classes need the same sweep. A test should inflate the activity and check that both fields are bound to the right types, and that a missing id fails with the "field 'mViewPager'" description.